The notification-building code in ReachMeCommonUtils puts explicit `(CharSequence)` casts on the arguments it passes to `setContentTitle` and `setContentText`. This happens for the generic notification, the incoming ReachMe call notification and the ongoing call notification. The casts add nothing, since the values are already usable as CharSequence, and they make the code noisy and easy to misread. The wanted outcome is cleaner code with identical notification behaviour.

In three places the builder calls wrap their arguments in `(CharSequence)` casts. The generic notification does this with `title` and `contentBody`. The incoming-call notification does it with `name == null ? displayName : name` and with the `incoming_reachme_call_to` string concatenated with `displayName`. The ongoing-call notification does it with `name == null ? url : name` and with the `ongoing_reachme_call_at` string plus `displayName`. Concatenating with `+` yields a String. The ternaries are probably String-typed as well, and `contentBody` is already passed to `bigText` without a cast in the same method. `NotificationCompat.Builder.setContentTitle` and `setContentText` take a CharSequence, and String implements it, so the widening is implicit and the casts are redundant.

I only drop the casts and keep the expressions exactly as they are. The null checks stay, along with the resource lookups, the concatenation order and every other builder call: setCategory, setPriority, setUsesChronometer, addAction. I don't widen this into a restyle of nearby code such as `setVisibility(1)` or `setPriority(1)`, so the change stays purely mechanical. One thing to confirm is that the declared types of `title`, `contentBody`, `name`, `url` and `displayName` are String or CharSequence. If any were an unrelated type, removing its cast would be a compile error rather than a silent change. No other file needs editing. A useful test builds each notification and asserts that the content title and text match the previous values, including the fallback to `displayName` or `url` when `name` is null.